The history integration test drives the workitem pages only through direct requests. It never checks that a user can reach a workitem's Properties and History from the main page's worklist. It also saves a plain value ("Checked"), so it cannot tell whether a value with markup-sensitive characters such as an ampersand is stored, shown and escaped correctly. The test should open Properties and History the way a user does, from the Review worklist's checked row. It should save a value like "Brown & Sons" and find it, escaped, in the history text.

Today HistoryIT logs in alice and bob, creates a workitem in review, opens it and saves wdesk:Decision as "Checked". It then refers, completes and checks the order of the history entries in the batched listing. Nothing in it goes through the main page. The saved value has no characters that need escaping, so a double-escaped or unescaped ampersand in the history would pass unnoticed.

I am switching the saved value to "Brown & Sons". The ordering check then has to look for "' Decision ' changed to ' Brown &amp; Sons ' by alice", which pins the value to being HTML-escaped exactly once. Right after the save I script /faces/main.jsp. The script runs initMain, picks index 4 in queueCombo (the Review queue, as the other tests assume), calls queueChanged, sets the worklist order to column 2 descending so the new workitem is probably the first row, and calls refreshList. It then marks wiTable:0:chk as checked and fires the real onclick of opProperties, read from the page through WebClient.on. I use the button's own handler rather than building the URL by hand, so the test follows whatever the page actually does.

The scripted run logs an "open /webdesktop…" line. I take that URL and check that the Properties view has a "Registration No." cell equal to pid. For History I swap showView=P for showView=H in that URL rather than clicking again, and expect the escaped Decision entry. The rest of the flow stays as it is: refer to bob, done by both, then the batched history checks.